When a user picks an image and it is cropped, the result screen has no direct way to get that image as soon as it is ready. It should receive the cropped image at once and lay it out, so the result appears without extra delay or indirection.

Today CaptureViewModel, once it has built the cropped CameraSessionResult.ImageResult for a picked image, only posts CaptureResult.Success(result) to resultLiveData. Anything wanting just the frame has to observe that wrapper and unwrap it, or wait on pathFlow and resultFlow. The result screen only needs the image itself, right away, to lay it out. So I am adding an internal MutableLiveData of ImageResult. I set it in the same place, right after resultLiveData gets the success value. It is set on the main thread the same way, so it is safe to assign with .value there.

I am not reusing captureResultLiveData, because it carries Event-wrapped CaptureState for one-shot handling. A plain LiveData fits better: a re-created result screen gets the last frame again. It is only set on the success path, never to null. The result screen still needs wiring to observe it. A test should check that after a pick-and-crop, frameLiveData holds the same object as the success result.